The icon item binding class calls into the data binding base class through short, unclear names: a nested type `f`, static helpers `n`, `r`, `s`, `p`, `k`, overrides `j` and `o`, and a component type `oi0`. None of these match the public androidx `ViewDataBinding` API, so the class cannot be built against the standard library, and it is hard to read or maintain. It should use the library's real types and methods, keep its current behaviour, and stay consistent with the sibling binding classes being moved the same way.

Right now `IconItemBindingImpl` builds a 12-slot include table with `new ViewDataBinding.f(12)`. It registers `sell_point_label_layout` and `update_view` under slot 0 at indices 1 and 2, and maps the remaining ids into slots 3 to 11. The public constructor passes everything to `n(...)` to get the bindings array. The private constructor casts slots 1 and 2 to the two include bindings, hands each to `r`, calls `s(root)`, and then calls `invalidateAll`. `invalidateAll` passes the invalidation on to both includes and then calls `p()`. `j()` clears `dirtyFlags` and calls `k` on each include. `o(int, int, Object)` always returns false. The logic is fine. The trouble is that every hook goes through a name the androidx `ViewDataBinding` does not have. With `@Override` on `j` and `o`, compiling against the real library fails outright.

I map each call to its library counterpart by what it does. `f` is `IncludedLayouts`, `n` is `mapBindings`, `r` is `setContainedBinding`, `s` is `setRootTag`, `p` is `requestRebind`, `j` is `executeBindings`, `k` is `executeBindingsOn`, and `o` is `onFieldChange`. The component parameter becomes `androidx.databinding.DataBindingComponent`, which needs a new import. I rename call sites and signatures and leave the rest alone. The slot count of 12, the include order, the id mapping, the dirty-flag handling and the comments all stay as they are, so the behaviour should not change. Wrapping the library in a local adapter that keeps the short names would only hide the mismatch, and every sibling binding would need the same shim. Using the library names directly is simpler.

The override needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the Object in the middle. The current `o` takes the two ints first. I reorder the parameters to match. Only renaming would leave an override that does not compile. The body ignores its arguments and returns false, so the reorder cannot change any result. `executeBindings` and `onFieldChange` stay `protected final`. I also keep `setContainedBinding` on each include before `invalidateAll`, because `invalidateAll` calls into both include fields and they must be set first.

This is not a single-file job. The `IconItemBinding` superclass constructor probably still expects the old component type and needs to accept `DataBindingComponent`. Whatever mapper creates this class with `new IconItemBindingImpl(...)` probably needs the same type. The sibling Impl classes for the LWP grid item, the online list item and the sub-ranking fold-land item get the same renames. Some of them currently take a `BindingComponent` parameter, so that type also moves to `DataBindingComponent` there. I still need to check for any leftover references to the old short names across the project.

A test should inflate the icon item layout and create the binding through the standard data binding entry point. It should assert that the root, both include bindings and a few id-mapped views (for example the `flag_black` slot) are non-null and the right type. It should confirm that `executePendingBindings` after `invalidateAll` runs without error and reaches both includes. A simple compile of all the Impl classes against the androidx artifact is the first check, since the `@Override` annotations catch any signature I get wrong.